The SDK lives in the com.evergage.android package, but its public entry point, its activity class and the internal implementation are all called "Melvalor". Integrators have to write Melvalor.getInstance() and check against MelvalorActivity even though everything else they import says Evergage. That mismatch confuses people reading app code and documentation. The public singleton should be Evergage, the activity should be EvergageActivity, and the internal code should use the same name. Behaviour must not change: action tracking, pings, campaign stats and the disabled or not-initialized checks should all work exactly as they do now.

ContextImpl keeps a `DependencyManager.LazyNonNull<MelvalorImpl>` in the field `lazyMelvalor`. It fills that field from `DependencyManager.lazyGetMelvalor()` when it resets, and it refreshes it on every reset so the context follows the current managers. Almost every public tracking method (addToCart, purchase, comment, favorite, share, review, viewItem, viewCategory, viewTag, viewCart and the others) opens with `lazyMelvalor.get().isDisabledOrNotInitialized()`. Many check again inside the main-thread runnable because the SDK can become disabled after the work is posted. The actual sends also go through that field: sendAction, sendPingForItem and sendCampaignStats. The active-state logic calls isRunningAndNotDesignMode, and the disabled path calls isDisabled to clear the current view item.

The problem is only a name. The package is com.evergage.android, but the public facade is Melvalor, the activity is MelvalorActivity, and the implementation is MelvalorImpl. That public name is what integrators type, so the rename has to start there: Melvalor becomes Evergage and MelvalorActivity becomes EvergageActivity. Once the public type is renamed, leaving MelvalorImpl and lazyGetMelvalor behind would be a half-finished job. So I am renaming the implementation class to EvergageImpl, the DependencyManager accessors to getEvergage, setEvergage and lazyGetEvergage, its static field to `evergage`, and the lazy fields in consumers to `lazyEvergage`.

I could add a thin Evergage wrapper and keep Melvalor underneath, or add deprecated aliases. A wrapper would double the surface and keep the inconsistent name inside the code, so I prefer a straight rename. I will not touch any method names on the implementation (isDisabledOrNotInitialized, isRunning, sendAction and the rest), nor any logic or ordering. That keeps the risk limited to name resolution, which the compiler checks. Whether a deprecated Melvalor alias is needed for existing integrators is a product decision, and I am leaving it open.

The field is protected, so subclasses read it directly. ScreenImpl extends ContextImpl and uses `lazyMelvalor` in its stopSystemsAsNecessary override, so it has to change in step. It also casts `DependencyManager.getMelvalor()` to MelvalorImpl in its static onCreateActivity path, in the screen-clearing path and in the method that returns null when disabled. Its identity check against MelvalorActivity.class has to change too. UIManager holds its own lazy field and refreshes it in reset. PushTokenManager calls `Melvalor.getInstance().setFirebaseToken` from its reflective Firebase callbacks and uses `lazyGetMelvalor().get()`. DependencyManager.initialize calls the static initialize on the implementation. Any other subclass of ContextImpl, any test, and any manifest or resource that names the activity class probably need the same treatment; I will search the project for every remaining "Melvalor" token.

A few strings keep the old word, and I am not changing them in this pass. One is the ScreenImpl log text "isIgnorableActivity: Melvalor Activity". Another is the javadoc on lazyGetEvergage, which still mentions getMelvalor and MelvalorImpl. Both are harmless at runtime but will read oddly, so they still need a look. Nothing about the lazy semantics changes. provideOnce still casts the result of the getter to the impl class, and that cast still only holds because the getter itself constructs that class when the field is null.

Since behaviour should be identical, the tests should pin down the behaviour through the new names. `Evergage.getInstance()` should return the instance that `DependencyManager.getEvergage()` creates. `lazyGetEvergage().get()` should yield that same EvergageImpl. ContextImpl tracking calls should be ignored when the SDK is disabled or not initialized, and should reach sendAction with the custom-name and `.itemAction` handling intact. An EvergageActivity should still be treated as ignorable by ScreenImpl. Existing tests that mock MelvalorImpl need to be updated to compile against the new names.